The stored login record is exposed on the data manager under the odd name dataLogin_2, and every caller, including the test helper that waits for login and for the company context, has to use that name. It should be reachable simply as dataLogin, so call sites read clearly and consistently.

The test helper Job waits on app.dataManager.dataLogin_2 in two places. In login it waits until the id matches the requested user. In the company flow it waits until pessoaCliente is no longer "0". Across the app, presenters, fragments, activities and services read the same property, some as a local dataLogin and some as a Kotlin property over getDataLogin_2(). The "_2" suffix carries no clear meaning. The plan is to rename the accessor on the data manager itself to dataLogin / getDataLogin and update every reader, rather than adding an alias, which would leave two names for one record.

In this file only the two await predicates change. The conditions stay the same: a match on "$id" and a comparison with "0". After the rename, nothing should still refer to the old name anywhere in the project; the build will flag any reader I miss. The existing login and company tests should keep passing unchanged. That confirms the renamed property still points at the same stored record.